The data binding mapper still builds the per-layout binding classes for the four store-mode wishlist list items: the wishlist row, the wishlist detail row, the "shopping done" header and the "shopping done" item. Those rows are now meant to be bound by the shared, reusable binding implementations for their row shapes. Until the mapper hands those out, the screens do not get the shared click handling and display logic. Each layout should inflate into its matching shared binding. Tag checks and error messages should stay as they are.

Today, in DataBinderMapperImpl's layout switch, each of the four store-mode wishlist cases checks that the view tag equals its own "layout/..._0" string. On a match it constructs a dedicated class named after the layout: ListItemStoreModeWishlistBinding, ListItemStoreModeWishlistDetailBinding, ListItemStoreModeWishlistDetailShoppingDoneHeaderBinding and ListItemStoreModeWishlistDetailShoppingDoneItemBinding. Otherwise it throws IllegalArgumentException. The rows are supposed to use the shared bindings in app.binding instead, and those are the classes carrying the current click wiring, now moved onto ClickListener.Listener. So the mapper is the point that decides which binding a row actually gets.

The mapping follows each row's shape. The wishlist row has the remove, primary and secondary actions and a pluralised subtitle, so it gets FabPairBinding. The detail row has a check plus primary and secondary buttons, so it gets DualButtonBinding. The shopping-done header is just a label, so it gets LabelBinding. The shopping-done item toggles selection on click, so it gets CheckLabelBinding. I reference them by fully qualified name in the constructor calls rather than adding imports. That keeps the edit local to the four cases, and whether the imports would clash with anything still needs a look. The old per-layout classes may still be referenced elsewhere, so I leave them alone and only stop the mapper from constructing them.

The tag comparisons and the exception messages stay exactly as they are. The comment above the shopping-done pair warns that each id accepts only its own tag, so the header and item must not be swapped: header goes to LabelBinding and item goes to CheckLabelBinding. A test should inflate each of the four layouts through the mapper and assert the concrete binding type returned. It should also assert that a mismatched tag still throws IllegalArgumentException with the existing message. Other cases in the switch should keep returning what they do today.